CustomerDto's serializer builds its nullable child serializers through a project helper, AppUtils.nullable, instead of the standard kotlinx.serialization builtins. Other DTOs are moving off AppUtils for the same purpose. CustomerDto should use the library's own nullable wrapper so its serializer no longer depends on AppUtils, and its encoded and decoded shape should stay exactly as it is today.

In CustomerDto's childSerializers, four slots are nullable wrappers built with AppUtils.nullable. Three wrap StringSerializer.INSTANCE and one wraps DoubleSerializer.INSTANCE. The other slots are plain string, int and double serializers plus entries 8, 12, 13 and 14 from $childSerializers. That AppUtils import exists only for these wrappers. The library already offers the same wrapper through BuiltinSerializersKt.getNullable, and sibling DTOs such as ShareConversationBody and DeliveryOrderDto are switching to it. I'll swap the import and replace the four calls, and nothing else in the method.

The array's order and length must stay the same, because deserialize and serialize index into these positions. Only the factory that builds each wrapper changes, and each one still wraps the same base serializer. AppUtils probably has other callers elsewhere, so I won't remove it. Deciding whether that is safe still needs a look at the rest of the project.

A test should round-trip a CustomerDto with the four nullable fields set to null and then to values, and check that the JSON matches today's output. It should also check that slot 0 of childSerializers reports a nullable descriptor.